The account-preferences handling in AppApi is cluttered. Logout names its AccountPrefs handle "instance". The token-refresh path already holds a prefs handle but calls AccountPrefs.getInstance again for the token. Inside the success callback it fetches the token and refresh token through XNApiManager's context instead of the prefs it just wrote to. I want this tidied so each method uses one clearly named prefs handle. Behaviour should stay the same, and the code should be easier to read and review.

In logoutResult the local AccountPrefs is called "instance". It clears the token and refresh token, sets isLoggedInKey to false, commits, and then notifies apiListeners. In the refresh method a local prefs is built from getContext(), but the token is read through a second getInstance call. Inside the ResponseCallback's success handler the new token and refresh token are saved and committed through prefs. Then they are read back with AccountPrefs.getInstance(XNApiManager.instance().getContext()) before being passed to the content resolver query on AppConfig.URI_SHARE. I plan to rename "instance" to "prefs" and route all of these reads through the one prefs handle, which the callback already captures. The same tidy-up applies to the other places where prefs handles are set up in a roundabout way.

The one real risk is that reading through prefs is only the same as the old reads if getInstance returns the same backing store no matter which Context it gets. Getting it from getContext() versus XNApiManager's context probably gives the same singleton, but I still need to check that in AccountPrefs. The values read back should be the ones just written and committed. The query still goes through XNApiManager's content resolver. A test should check that after a successful refresh the provider query receives the freshly saved token pair. It should also check that logout leaves both tokens empty and isLoggedIn false.